The network-type detection in VerifyCore is hard to read and hard to check. It looks up system services by raw strings such as "connectivity" and "phone", and it compares connection and mobile network types against bare numbers like 0, 1, 6–9 and 3–15. A reviewer cannot tell what any branch means without looking the numbers up. I want this code to say what each value stands for, using the platform's own names. The reported result ("wimax", "bluetooth", 4G, 3G, 2G and so on) must stay exactly as it is today.

The block in VerifyCore first checks for ACCESS_NETWORK_STATE. It then gets the connectivity service from deviceInfo by the string "connectivity" and reads the active NetworkInfo. If the network is available, it branches on getType(). A type other than 0 or 1 goes to a switch where 6, 7, 8 and 9 become "wimax", "bluetooth", "dummy" and "ethernet", and anything else falls to the default. Type 0 goes to the mobile branch. That branch gets the "phone" service and calls a method through ReflectHelper.invokeMethod, whose name comes from ReflectMethods.nameOf(19). A result of 13 means 4G. Otherwise it calls the same method again, and a switch over 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 decides 3G, with 2G as the fallback.

Nothing here is broken. The problem is readability. Every number stands for a value the Android SDK already names, and the service strings are the literal values of Context constants. Naming them lets a reader see that 9 is ethernet and that 13 is LTE without leaving the file. It also makes a typo in one of these numbers much easier to spot.

I'll swap each literal for its SDK constant. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET. The mobile subtypes become TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP, which carry exactly the values 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. These are all static final ints and Strings, so they are compile-time constants. They are legal as switch case labels, and the compiler inlines them. That matters because some, such as NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and TYPE_ETHERNET, were added in later API levels. Since they are inlined, older devices never resolve them at runtime and the behaviour there does not change. I could instead declare private constants in this class, but that duplicates what the SDK already provides and keeps the mapping unchecked. Using the SDK names is the clearer choice.

I'm deliberately leaving the reflective call alone. I don't know why the telephony method is reached through ReflectMethods.nameOf(19) rather than called directly, and swapping it for a direct TelephonyManager call is a separate decision with its own risk. For the same reason the second lookup for 3G stays as it is. So does LTE appearing in the 3G switch, even though the earlier 4G check already catches it. The aim is renaming only, with identical control flow.

Beyond the replacements, the file needs imports for android.content.Context and android.telephony.TelephonyManager. ConnectivityManager is already imported. The comment above the 4G check mentions "13", so I'll reword it to say LTE. The older comment calling type 0 mobile and type 1 wifi still reads correctly next to the named constants, so I'll keep it.

A test should pin the full mapping so that any slip in choosing a constant shows up. It should check that each of types 6, 7, 8 and 9 yields the same string as before, and that an unknown type still reaches the default branch. It should check that a mobile network whose reflected subtype is 13 is reported as 4G. Every other value in the 3G set should give 3G, and other values, a null phone service, or a throwing reflective call should give 2G. Faking ConnectivityManager and the telephony service probably needs a mocked deviceInfo; I still need to look at how that dependency is injected.